The SDK's paging widgets, including the notice dialog's dot indicator, still use the bundled copy of the support-library pager with cryptic callback names. Move them to the standard AndroidX ViewPager so the code is readable, maintainable and aligned with the platform. Dot highlighting must keep working.

PageChangeListener implements the bundled `aa` interface. Its `a(int, float)` method is empty, and `a_(int)` walks `dialog.dotViews` and calls `updateDot` with `i == position`, so only the current page's dot is marked selected. The other pager users follow the same pattern: CouponPanel, PayChannelPage, FloatTabView and FloatTwoTabsView implement `aa`, and the last three drive the pager type `S` through `a`/`b` calls. Since the whole set is moving to androidx ViewPager, this listener has to implement ViewPager.OnPageChangeListener. Adding a shim over `aa` would keep the cryptic names alive, so I won't do that.

The AndroidX interface has three methods. onPageScrolled takes an extra positionOffsetPixels argument and stays a no-op. onPageSelected keeps the dot loop unchanged. onPageScrollStateChanged is new and stays empty. The dialog that attaches this listener probably needs a look to confirm it registers through addOnPageChangeListener. A test should check that selecting page n updates exactly dot n as selected and every other dot as unselected.